The effect tests for the reader open pages through a static helper that takes only a page index. The sample book is implied, and the open page lives in hidden global state. Each test decides for itself when to open. Some go through a wrapper such as openWebLayer or openCell, some call the helper inline, and every close goes through a static call.

I want each test to name the book and page it reads, for example book "p8" at page 0, and to hold the opened page as something it can query and close. Suites that always use the same page should open it once in setup. Tests should then read like a reader session instead of leaning on ambient state, and other books can be tested the same way later.

Today every effect test goes through EffectPages. EffectPages.open(n) opens page n of an implicit book, EffectPages.close() tears it down, and the static find and settle helpers locate a view by class and advance the clock. In WebEffectTest the helper openWebLayer both opens page 0 and digs the WebView out of cell 22. The third test, fullScreenPageOpensAndCloses, calls EffectPages.open(0) itself. ScrollEffectsTest hides the open inside openCell, and VideoEffectTest hides it inside playInline. Which book is being read is never stated, and nothing the test holds represents the open page.

I move these tests onto ReaderPage. ReaderPage.open("p8", index) returns an instance with close() and cell(), and ReaderPage keeps find and settle as statics. Three suites always use one page: WebEffectTest and VideoEffectTest use page 0, and ScrollEffectsTest uses page 1. For those I open in a @Before and keep the result in a field r. Then openWebLayer becomes webLayer, which only locates the WebView. openCell disappears in favour of r.cell(), and playInline just taps the poster.

In VideoEffectTest the ShadowMediaPlayer create listener has to stay registered before the page opens, so the @Before sets it first and then opens. I also fix the doc comment of playInline, since it no longer opens anything. PanoramaPdfTest cannot use a shared setup because its tests read pages 3, 4 and 5. There each test assigns r itself, and the local cell() helper and its FrameLayout import go away in favour of r.cell(). I assume r.cell() returns the page layer's first child the way the old helpers did, but that still needs a look.

There are a few edge cases. The pdf test calls r.close() mid-test to check that pdf.isActive drops, and then @After closes the same instance again. ReaderPage.close therefore has to tolerate a second call, and I need to confirm that it does. If ReaderPage.open throws inside a PanoramaPdfTest, r may be unset when @After runs, and r.close() would then fail with a null pointer on top of the real error. That is probably acceptable but worth knowing. Every @After now declares throws Exception, because ReaderPage.close may throw.

The tests should pin down the same behaviour as before, with every assertion unchanged. In the web layer, videofile:// opens the full-screen video and openwin:// opens the more.html window. The certificate prompt still appears, and the banner opens and closes the full-screen page. The scroller offset, parallax speeds and image sequence stopping at index 3 stay the same, as do the video toolbar and full-screen hand-off, the panorama wrap, the PDF paging and the password retry. If any of these now fail, the new helper is not opening the same book and page as the old one.